The memory-device settings screen can crash when a box login, logout or configuration request comes back without a result object. The handlers read fields from the reply before checking it. The configuration handler also shows an error toast even after the config loaded fine. Separately, the three-second follow-up check that runs after a successful login can be scheduled more than once, and it can still fire after the screen is gone. The screen should not crash on a missing reply, should show error toasts only on failure, and should run no pending login check once it is left.

In the logout handler and the login handler, the first thing each does after dismissing the progress dialog is log ret_box_login.result. The following if already guards with ret_box_login != null, so a null msg.obj throws at the log line before that guard is reached. Both else branches then read ret_box_login.result for the error toast. When the reply is null, control always lands in those branches, so a second null dereference waits there too. I will make the log expression null-tolerant and guard every toast that reads the result.

The config-get handler has a different problem. The showToast with ErrorCode.getErrorInfo sits after the success block, not inside an else, so it runs on every reply. It shows an error toast even when the configuration loaded and the device list was filled, and it dereferences ret_box_conf_get when that is null. Moving it into an else-if that requires a non-null reply fixes both. For a null reply in any of these handlers, I am choosing no toast at all rather than a generic one, because ErrorCode.getErrorInfo needs a result value. I still need to check whether the UI resets in the login failure path (showing the device and password layouts) still make sense for a null reply. They do, since the user should be able to retry.

On a successful login the handler creates a new Timer and schedules GetBoxLoginResultTask after 3000 ms. If a second success arrives, the old Timer is overwritten without being cancelled, and its task still fires. I will cancel the existing one before replacing it. The teardown path already calls stopTimer() and stopSearchBox(), but nothing cancels mGetBoxLoginResultTimer. The comment there says it runs when the activity is destroyed. A task that fires afterwards would probably touch a dead activity, so I will cancel it there too. I could fold it into stopTimer(), but I am not sure that method is not called elsewhere in places where the login check should survive. I still need to look at that, so I keep the cancel local to teardown.

Cancelling a Timer only stops future runs. If GetBoxLoginResultTask is already executing, it finishes. That is probably acceptable, but whatever it posts back should ideally tolerate the activity being finished. I am not changing that here.

A test should do the following. Deliver a null msg.obj to the logout, login and config-get handlers and check there is no crash and no toast. Deliver a successful config reply and check no error toast appears. Trigger two login successes and check the result task runs once. Destroy the activity inside the 3000 ms window and check the task does not run.